In the mobile access tests, two tests each build the SDK's Bluetooth service by hand. One checks that a reader without TX power is in range only when near. The other connects to a reader. Each does its own reflection on the access object's private environment field, and the code is copied between them. This is noisy and brittle, since a rename of that field means editing every copy. I want one tidy way for the tests to get the Bluetooth service bound to the access object's environment, with no change in what the tests check.

Today readerWithoutTxPowerIsInRangeOnlyWhenNear and the connection test repeat the same steps. Each looks up the field "mEnvironment" on DefaultMobileAccess and calls setAccessible(true). Each then builds a new DefaultBluetoothService from RuntimeEnvironment.getApplication() and the field's value cast to Environment. One test goes on to call scan with the reader's id and BACKGROUND_LOW_LATENCY, and the other calls connectTo with a PeripheralHandle and AssociatedConnectionData. The only need here is the copied block: the same reflection sits in two places, and more Bluetooth tests will probably want it too.

I plan to add a small private helper in the test class that does the reflection and returns a fresh DefaultBluetoothService for the current access instance. It declares throws Exception, because getDeclaredField and get throw checked exceptions, and both tests already declare throws Exception. I keep it as a method rather than a field set up in a setup step. That way it reads `access` at the moment a test calls it, after the test's own setup, such as scanningPhone() or the reader and GATT wiring. That keeps the timing the same as before. I also keep it building a new service on each call rather than caching one, so each test still gets its own instance, as it does now.

Nothing else needs to change. The scan subscription, the connectTo arguments and the looper idling stay the same. The check is simply that both tests still pass with the same assertions: the RSSI values seen by the scan, and the connection flow. This is a pure refactor, so no new test is needed.